Opening a screen with back navigation from the main activity works through a scattered set of helpers. There are separate versions for "with arguments" and "without arguments", two import locations, and two calling styles: some take the activity as a parameter and some are called on it. Callers have to guess which one to use. We want one consistent way to push a fragment onto the main back stack, with optional arguments and a tag.

In AccountInfoFragment, the edit-profile and change-password buttons call the free functions addFragmentWithBackAndArgumentsMain and addFragmentWithBackMain from com.telsadex.navigation, passing activity as MainActivity as the first argument. Other screens import same-named helpers from com.telsadex.util.navigation instead. ProfileFragment already calls addFragmentWithBackMain on the activity as an extension. So the same operation exists under two names, in two packages, in two shapes. That is the source of the confusion.

I'll settle on a single extension, addFragmentWithBack, in com.telsadex.navigation, called on MainActivity. It needs two overloads: (fragment, bundle, tag) and (fragment, tag). I prefer one name with overloads over keeping the "AndArguments" variant, because the bundle is the only difference. The extension form matches what ProfileFragment already does.

Every caller has to move over. That includes ProfileFragment, ProviderProductsFragment, EmployeesFragment, ProvidersFragment, ProviderDetailsFragment and probably more. Once nothing references the old helpers, they can go, but I still need to check both packages for remaining uses. When employeeId is null, the code still opens ChangePasswordFragment without arguments, same as now. Tags stay identical, so any lookup by tag keeps working. A test should check that both overloads add the fragment to the back stack under the given tag, and that the bundle overload attaches the arguments.